The test that checks theme colours in the sessions tests repeats the same six assertions twice: once for the default dark theme and once after the light theme is saved. Only the expected resource IDs differ. That duplication makes it hard to see what actually changes between the two themes, and adding another themed value means editing both blocks in the same way. I want the test to state each theme's expected palette compactly. It should check exactly what it checks now, so that the dark and light expectations read side by side.

Right now `themeColoursAreDarkUntilTheLightThemeIsSaved` checks the base theme and then asserts, one line each, the theme colour, text colour, sub-text colour, icon colour, card background colour and dialog style from `Sessions`. It does this for dark, calls `Savebasetheme` with `lightTheme`, and repeats the block with light-theme values. Nothing is wrong functionally. The problem is readability: twelve near-identical lines hide the fact that only six resource IDs differ between the two states.

I'll pull those six assertions into a private helper in the test class that takes the expected background, text, sub-text, icon, cards and dialog values. The first five are colour resource IDs, which the helper resolves through the existing `color(id)` wrapper around `context.getColor`. The dialog value is a style resource ID, and `getDialogColor` returns that ID directly, so the helper has to compare it raw and not pass it through `color`. Getting that wrong would make the comparison bogus. It is the one asymmetry I need to keep.

I'll keep the `getBaseTheme` assertions and the `assertTrue` on `Savebasetheme` in the test body. They express the state transition, not the palette, and leaving them inline keeps the test's story visible. I considered a parameterised test or a data table of expected values. But there are only two states, and the second one depends on a save performed in the same test, so a single helper is the lighter option. The expected IDs for each theme stay exactly as they are now. No production code changes; the test should still pin down that both palettes match their resources, before and after the save.